The coroutine helpers in this package are typed against classes with unclear short names (such as A0_2, C_2, s0_2 and N_2) instead of the public kotlinx.coroutines and Kotlin standard-library types they stand for. As a result, the code cannot be built or used alongside the real library, and callers cannot pass an ordinary Job or CoroutineContext. The job node base class and the job utilities should work directly with the library's types: Job, JobSupport, NodeList, DisposableHandle and CoroutineContext. They should keep their current behaviour: always active, no list, and failing when no job has been set.

Right now AbstractJob extends C_2, a list-node type, and implements Z_2 and n0_2. Its job field is an A0_2. isActive and getList are exposed under the unclear names a() and b(). dispose() hands the node to the job through v0(this), and toString goes through N_2 helpers. JobUtils has the same problem with s0_2, v0_2, w0_2 and g8.i_2. The fix is to map each of these onto the library type it matches. The job becomes JobSupport. The node extends LockFreeLinkedListNode and implements Function1<Throwable, Unit>, DisposableHandle and Incomplete. The debug string uses DebugStringsKt.getClassSimpleName and getHexAddress.

The obvious move would be to extend the library's CompletionHandlerBase, since that is what this node really is. That class cannot be extended from Java, though, because of how its invoke is declared. So I name its two parts, the list node and the Function1, directly, and leave a comment saying why. Subclasses then need an invoke that returns Unit. Any existing subclasses probably need a look.

dispose() is the trickiest part. JobSupport's removeNode only accepts its own node type, so this node cannot be passed to it. A node sitting in a list can unlink itself, though, so I call remove() instead. I still call getJob() first so that disposing before setJob keeps throwing, as the field's doc promises.

Storage and State in the datastore package get the same treatment. Their state base has to be a plain Java class because the library's State is sealed.

Tests should check the following. JobUtils.createJob(null) yields an active job, and cancelCoroutine on that job, used as its own context, leaves it cancelled. For AbstractJob, a test should confirm that isActive is always true and getList is null. It should also confirm that dispose and toString throw while no job is set.